In the oriented parallelogram decoder, two locals are named as if they held opposite corners. In fact they hold the vertex indices of the next and previous corners. The names mislead anyone reading the prediction logic and should describe what the values really are. Behaviour must stay the same.

Right now the decoder takes the next and previous corners of `cornerId` and asks the corner table for each corner's vertex. It stores those two vertex indices as `oppositeCorner1` and `oppositeCorner2`, then maps them through `vertexToDataMap` to get `vertexNext` and `vertexPrevious`. "Opposite corner" means something specific in corner-table terms. These values are neither opposite nor corners, so the names invite confusion when someone checks the parallelogram construction. I'll rename them to `nextCornerVertex` and `previousCornerVertex` so they match their source and the `vertexNext`/`vertexPrevious` names that come after.

This is only a rename inside two methods. The lookups, the `elemId` comparison and the data flow all stay as they are. `ParallelogramPredictor` has the same pair of misnamed locals, so I'll rename them there too to keep the two readable side by side. I'll leave the stray `getCornerTable()` call whose result is discarded. Because nothing changes at runtime, the existing decoding tests should still pass unchanged. No new test is needed.